When a field edit is vetoed in the group editor, the whole group is rolled back, yet the apply loop keeps going with the remaining fields, so later vetoes pop up further dialogs. After one veto, the user should get a single message and nothing more applied. Separately, after switching to a new group the editor should manage that group, not the earlier one.

Today, when applying a field raises a PropertyVetoException, the catch block restores the group with group.apply(groupBK), which rolls back every field, including ones applied earlier in the loop, and shows a dialog. The loop then carries on with the remaining fields. Those fields get applied on top of the restored backup, and each later veto pops up its own message and triggers another rollback. I want the first veto to end the operation: restore, show the one dialog, and return. Skipping the rest is right because the backup already holds the state from the last setGroup call, so there is nothing meaningful left to apply. The comment describing the continue-on behaviour needs rewording too.

Also, setGroup updates group and groupBK but keeps the old groupManager, so the manager probably still points at the previous group. I'll rebuild it with new GroupManager(group) there. A test should veto an early field and check that later fields stay unapplied and that only one dialog appears. A second test should switch groups and check that edits act on the new group.